The slot views load images through calls with unclear one-letter names (e_2.a(...).a(...).a(...), request.e, .g()). Nobody can tell at a glance what each step does: load, placeholder, crop or target. The image code in LinkageSlotView and the sibling slot views should use Glide's documented, readable API. Image behaviour must stay exactly the same, and the navigation adapter must still compile.

Today LinkageSlotView refreshes its main image with a chain that starts at e_2.a(activity). It passes the URL, then a new com.bumptech.glide.request.e carrying a sized placeholder built from PlaceholderUtils and expectedHeight plus a .g() call, then hands the result to mImageView. The corner tag is loaded the same way into mTagImg, but only when tagUrl is non-empty. Its drawable is cleared and the view is made visible first, so a recycled tag does not linger. I work out each overloaded .a by its argument type. An activity means with, a URL means load, an options object means apply, and a view at the end means into. On the options, a Drawable means placeholder and .g() means centerCrop. I map them to Glide.with, load, RequestOptions, placeholder, centerCrop and into. I keep the order and the early returns as they are, so behaviour does not shift.

Mapping by argument type matters because the same one-letter name covers different calls. In CornerTitleSlotView, e_2.a(activity).a(view) is a clear, not a load. In this file both chains take URLs, so both are loads. The sibling views (CornerTitle, Toggle, Future, LastPlay) get the same renaming: override, priority, format and thumbnail. LinkageNaviAdapter now passes one type argument to VSimpleDataAdapter, so I still need to check how that base class and its TvViewHolder-typed overrides are declared. A check should confirm that no e_2 import remains, that the main image still gets the sized, center-cropped placeholder, and that an empty tagUrl still hides mTagImg.